Our composables get their Column, Row and Box alignment values through a holder called `setProgressBackgroundColorSchemeColor`. The name is unclear and has nothing to do with layout, so anyone reading a measure-policy call cannot tell that an alignment is being passed. The same pattern repeats across many screens, including the analytics logger, settings rows, the option bottom sheet and requirement lists. These alignment lookups should come straight from Compose UI's own `Alignment` type. Every layout must look exactly as it does today, with no shift in how children are placed.

In this file, each Column builds its measure policy with `SizeElement.read`. It passes the vertical arrangement from `FillElement.INSTANCE.MediaDescriptionCompat()` and a horizontal alignment from `setProgressBackgroundColorSchemeColor.write_3.MediaMetadataCompat()`, followed by the composer and a changed flag of 0. The one Row here takes its vertical alignment from `setProgressBackgroundColorSchemeColor.write_3.MediaDescriptionCompat()` and hands it to `getShowLayoutBounds.write` with flag 48. That gives four Column sites and one Row site in this object, and all of them depend on the same oddly named holder.

The holder's name tells the reader nothing, and it suggests theming rather than layout. Once you look past the name, what these calls really want is Compose's `Alignment` companion, which has an accessor, `write_3`, and members for the standard alignments. The column alignment here is probably Start and the row one is probably Top, but I don't need to pin that down. The goal is to point at the same object through the type it actually belongs to.

I could leave the holder in place and add a comment at each call site, or keep a local alias. Both options keep the indirection that makes these calls hard to read, and the comments would drift. Importing `androidx.compose.ui.Alignment` and calling `Alignment.write_3` directly is simpler. The type already comes in with the Compose UI dependency we use for `Modifier` and `ComposeUiNode`, so I only need one import per file and the accessor chain otherwise stays the same. I keep the member calls (`MediaMetadataCompat()`, `MediaDescriptionCompat()`) exactly as they are, so each site resolves to the same alignment object it does today.

The main risk is a mismatch. If `Alignment.write_3` did not expose the same members with the same meaning, children would jump to other edges. Because each member name stays paired with its site, the column, row and box choices should carry over one to one. The `$changed` flags (0 for the columns, 48 for the row) and the surrounding group keys and source-info strings must stay untouched, because they are tied to argument positions rather than to where the value comes from. I also need to keep the inner column that starts from the shared `Modifier` base, not the caller's modifier, because the comment above the row depends on that.

The same substitution is needed wherever the holder's `write_3` is used. That covers the requirement list's column and row, the settings column and rows, and the Box policy that uses `MediaSessionCompatToken()`. It also covers the option sheet, where the icons inside a row scope use `MediaBrowserCompatSearchResultReceiver()`, probably a centered vertical alignment. Several more files probably contain the pattern too, so I'll search the whole module for `setProgressBackgroundColorSchemeColor.write_3`. Whether the holder can then be deleted, or whether something else still uses it, needs a separate look.

For verification, the project must compile with the new import in every touched file. Beyond that, a screenshot or layout test per screen should confirm that the Column children keep their horizontal alignment, the Row children keep their vertical alignment, the Box content stays in its corner, and the row-scope icons stay vertically aligned as before. Any pixel difference would mean an accessor resolved to a different alignment.